The banner response adapters don't agree on where their null and missing-field error helpers come from. This Title adapter imports them from json.JsonUtils, while sibling adapters such as ButtonText and ButtonBorder import a JsonUtils from jsonutil. Two copies of the same helper can drift apart, and the banner parsing code ends up tied to local utility packages for something Moshi already provides. Every banner adapter should report unexpected nulls and missing required fields through one shared source, and the error messages should stay the same as today.

Right now TitleJsonAdapter in the advanced banner package reads the JSON object key by key. When one of the seven keys (value, size, color_lm, color_dm, font, image_dm, image_lm) is present with a JSON null, it throws JsonUtils.unexpectedNull at once, before the rest of the object is read. After reader.endObject() it checks each local in a fixed order and throws JsonUtils.missingProperty for the first one still null. The property label for value is the unusual value__, paired with the JSON name value. That JsonUtils comes from a package called json. The basic Title, ButtonText and ButtonBorder adapters call the same two helpers with the same argument shape, but some of them import from jsonutil instead.

The root problem is that two differently named helper packages do one job. One obvious option is to pick either json or jsonutil and point every adapter at it. I'd rather drop both. The adapters already depend on Moshi for JsonAdapter, JsonReader and JsonWriter, and Moshi's own Util offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) signature. Using it removes the split without adding a third helper of our own. The cost is that com.squareup.moshi.internal is not a public API, so a Moshi upgrade could move it. I accept that, because it is one place to fix. Before switching I still need to confirm that the message text and exception type from Util match what the local helpers produce, so that callers catching or logging these errors see the same thing.

The edit to this file only swaps the import and the receiver on each call. The when branches, the check order, and the labels such as value__/value and imageLm/image_lm stay exactly as they are. The early throw on a present null and the post-endObject missing checks keep their placement. If two keys are missing, the one reported is the first in the order value_, size, colorLm, colorDm, font, imageDm, imageLm, and that does not change.

The same switch has to happen in every adapter that imports either json.JsonUtils or jsonutil.JsonUtils. That includes the basic Title, ButtonText and ButtonBorder adapters and probably others in the banner feature. Once nothing references them, I need to check whether the two utility packages are used anywhere else before deciding whether they can be deleted.

Tests for this adapter should cover several cases. An explicit null for each key should fail with an error naming that property and its JSON name. An object with several keys absent should report the first one in the constructor order above. A complete object should still produce a Title whose value comes from the local value_. A further assertion on the exact message for value, checking that it names value__ and value, would catch any wording drift between the old helpers and Moshi's.